The view-setup and listener-setup hooks in BaseActivity are named onSessionReady and onSessionLost. Every activity calls them from onCreate to bind views and attach click listeners, and nothing about them concerns a session. The names mislead readers about when these hooks run and what they do. The hooks should get names that say what they do, with the same behavior and call order in every activity.

BaseActivity declares two empty protected open hooks, onSessionReady and onSessionLost. Each subclass overrides them. onSessionReady runs findViewById for its lateinit views, and onSessionLost sets click listeners. onCreate calls them in that order, after setContentView. In this activity the doc comment already explains that order: listeners dereference the lateinit views, and readScoreMoney has to fill scoreMoney before loadBindInfo. With "session" names, that explanation reads as if it were about session lifecycle, which is confusing. Nothing here is tied to a session. These are just init steps.

I'll rename the base hooks to initViews and initListeners and update every override and every onCreate call site in the same pass, since Kotlin override resolution breaks otherwise. I'm not adding new hooks or keeping deprecated aliases, because the two methods have no callers outside onCreate in the activities I've looked at, though the remaining subclasses still need a check. Call order must stay exactly as it is, along with the existing super calls where present. I'll also fix comments that name the old hooks, such as this doc comment and the ones in the other activities. A build is the real test, and a launch of each activity should show views bound and clicks working.